The test helpers that open a conduit's connection screen and set it to extract or insert are handed the screen type by each test, which names the mod's screen type class directly. Because of this, the tests never check that the mod actually registers a screen for its pressure and source conduits. If that registration were missing or wrong, every test would still pass while players got no usable screen. The helpers should open the screen the mod registered for the conduit's type, and loading the mods should be checked to register both screen types.

Right now `openScreen` in ExampleHost takes an `IOConduitScreenType<T>` from the caller, along with the bundle and side. It builds a `ConduitMenu` from the bundle's first conduit and asks that screen type to create its left and right widgets. `setExtracting` and `setInserting` pass the screen type straight through. Every caller supplies `PressureConduitScreenType.INSTANCE` or `SourceConduitScreenType.INSTANCE`: the setup code in ExampleHost, ConnectionSettingsTest, OptimizerSleepTest, PressureConduitTest and SourceConduitTest. The screen is therefore chosen by the test, not by the mod, and the registration path a real player goes through is never exercised.

The fix is to have `openScreen` find the screen type the same way the game would. It takes the bundle's first conduit, reads `conduit.value().type()`, and looks that up in the screen-type registry the loader keeps, `ModLoader.screenTypes.getScreenTypes()`. The lookup gives back a wildcard-typed screen type, so I need an unchecked cast to `IOConduitScreenType<T>`, with a `@SuppressWarnings` on the method. I accept that here because the helper already assumes an IO-style screen with the fixed widget order: insert toggle, insert channel, extract toggle, extract channel, redstone mode, redstone channel. I could keep the explicit parameter and add a separate registration test. But the tests would then still drive a screen type that may not be the registered one, so resolving through the registry is the more honest choice.

Once the lookup lives inside the helper, the screen-type parameter leaves `openScreen`, `setExtracting` and `setInserting`. Every call site drops its first argument. ExampleHost and the test files lose their imports of the two screen-type classes, and ConnectionSettingsTest also loses its import of `IOConduitScreenType`. ConnectionSettingsTest's `checkScreen` then only needs the conduit holder and the target supplier. I'll update its doc comment to say it edits the screen the mod registered.

On edge cases: the helper still uses only the bundle's first conduit, so a bundle holding several conduit types would pick whichever comes first. The tests place one conduit type per bundle, so that holds for now. If the mod failed to register a screen type, the map lookup would probably return null and the helper would fail at `createLeftWidgets`. That is a loud failure, which is what I want, though a clearer message could come later. I still need to check that the registry is filled by the time tests open screens, which probably means the mod-loading setup runs before these calls. I also need to check that the map is keyed by the same conduit type object that `type()` returns.

Moving the screen-type choice from the call sites to the loader means the loading test should cover it directly. ModLoadTest's main test becomes one that checks both conduits, their connection types, and their screen types. After `ExampleHost.loadMod` with all mods, it should assert that the screen-type map holds an entry for the pressure conduit's type that is `PressureConduitScreenType.INSTANCE`. It should likewise assert an entry for the source conduit's type that is `SourceConduitScreenType.INSTANCE`, reaching those types through the registration classes.

The existing behaviour tests then check the rest without changes beyond dropping the argument. ConnectionSettingsTest's check of widget positions and labels now runs against the registered screen. The pressure and source flow tests still rely on widget 4 being redstone mode and on widgets 0 and 2 being the insert and extract toggles. If the registered screen ever disagreed with that layout, those tests would fail rather than pass against a hand-picked screen.